The home screen's award video ad dialog still wires its result through an older listener and callback. Every other ad dialog now goes through the shared forwarding consumer, which takes a typed callback. Home should do the same so it compiles against the typed callback and delivers ad state results the same way.

Right now HomeAwardAdRunnable builds a HomeAwardAdCallback<Any> from the fragment, item, index and enabled flag. It wraps that in app.rpg.callback.AdDialogListener and passes it to AdLoadingDialogFragment.newInstance. RedPackAdClickHandler and PopularityFragment pass app.device.info.ForwardingConsumer instead. ForwardingConsumer's delegate is now a Callback<AdState<AdRequest>>, and its accept takes an AdState<AdRequest> directly rather than casting from Any?. Because its type parameter T does not appear in the constructor, nothing can infer it, and every call site has to write ForwardingConsumer<Any>(...), as the other handlers already do.

I'll import ForwardingConsumer under the alias AdDialogListener so the call site keeps its name, and switch the delegate to MessageStateConsumer built from the same four arguments. I still need to check that MessageStateConsumer implements Callback<AdState<AdRequest>>. Otherwise the constructor won't accept it. The tag, the DialogArgs flags (true, false, true) and the show call stay as they are. A test should check that the dialog is shown under the tag and that ad states reach the consumer with the right index and enabled values.